Our dialog helpers only offer an untitled message with two caller-supplied button labels, and they take a nullable context. Some screens need a titled dialog that starts with a single button and can gain a second one after it is on screen. Others need a plain confirm dialog with the system OK and Cancel labels. Java callers must be able to use both, and an empty label should keep the extra button hidden.

Right now DialogUtils has one helper. It takes a nullable context that it force-unwraps, and it needs explicit texts for both buttons. I am adding a JvmStatic builder for a titled, one-button dialog that returns the AlertDialog itself, so the caller keeps a handle to it. I am also adding a confirm helper that uses android.R.string.ok and android.R.string.cancel, so callers stop passing labels. Both take a non-null Context.

For the second button, I considered a builder variant with an optional negative text. But the need is to add the button after the dialog is shown, so an extension on AlertDialog fits better. It reuses the BUTTON_NEGATIVE slot. The dialog probably keeps that button hidden when it was built without one, so I set its text and make it visible. Because setOnClickListener replaces the dialog's own handler, I call the listener with BUTTON_NEGATIVE and then dismiss by hand. If the text is null or empty, the call does nothing. If the button does not exist yet, for example before show, the safe call skips it. A test should pin down three things: an empty label changes nothing, a tap reports BUTTON_NEGATIVE and closes the dialog, and the confirm helper shows the system labels.